The following-axis iterator over XmlCursor stops too early. When the start node has no following sibling, it yields nothing. When a walk reaches a node with no children and no sibling, it only checks one level up. It can even throw a bare RuntimeException. It should return every node that follows in document order, however deeply nested the start is.

Right now the constructor clones the cursor and calls moveToFollowingSibling once. If that fails, node becomes null, so a start node that is the last child of its parent yields an empty iteration. That is wrong whenever an ancestor has later siblings. next() has the same flaw. It tries the first child, then the following sibling. Failing both, it climbs exactly one parent and tries that parent's sibling. If the parent also has no sibling, iteration ends, even though higher ancestors may still have followers. If moveToParent fails there, it throws a RuntimeException with no message.

I'll make both places climb repeatedly: move to the parent, try its following sibling, and stop with node = null only when moveToParent fails at the root. That covers any depth, and the unexplained exception goes away. Children still come before siblings, so document order holds. Tests should pin down three cases: a start that is the last child of a deeply nested element, a leaf whose nearest following node is several levels up, and a start at the very end of the document, which should yield nothing.